The viewer screen fails when it draws its main content after loading finishes: the stored body is called as if it took only padding, and that call breaks at runtime. The content should render with the scaffold's padding so the viewer actually shows the document.

Right now, once loading is done, ViewerScreen unwraps body through Y.a_2.unwrap and casts the result to a composable function of PaddingValues. It then calls it with padding. A composable lambda compiled for one parameter is really called with the composer and a changed flag as well. The concrete object implements several Function interfaces, so the cast to a function type probably picks the wrong arity; it resolves as Function2. The call then fails or gets the wrong arguments.

I'll cast to ComposableLambda instead and call invoke with padding, currentComposer and 0. That names the real interface and passes the arguments it expects. The PaddingValues import is then unused and goes away. A short comment will say why the plain function-type cast is avoided. Other classes, such as SearchResultNavigation, are moving off bare Function0 in the same spirit; the remaining callers still need a look. A test should open the viewer after loading and check that the body content appears with the scaffold padding applied.